The base MVP activity and fragment classes call ButterKnife through an unclear method name, `ButterKnife.䅂`, and read a field the same way. This doesn't match ButterKnife's public binding API, so view binding can't be relied on. Base classes should bind views through the library's normal public call.

In onCreate, BaseMvpActivity reads `ButterKnife.䅂` into a raw LinkedHashMap called `bindings` that nothing uses. It then calls `ButterKnife.䅂(decorView, this)` twice, keeping only the first result in `unbinder`. The name is unclear, and it takes the view first and the target second. ButterKnife's public entry point is `bind(target, source)`, so I'll switch to `ButterKnife.bind(this, getWindow().getDecorView())`. The unused `bindings` read goes, and so does the LinkedHashMap import.

The second bind call has the same structure, so I'll convert it in place without changing it. BaseMvpFragment needs the same fix in both spots: the onCreateView bind on `rootView` and the later bind on `view`. A test should create an activity subclass with an @BindView field and check that the field is non-null after onCreate and that `unbinder` is set. It should do the same for a fragment.